The view binding for the EditText and WebView layout, TextcleargemEditWebBinding, refers to its layout and view IDs through the names R$layout and R$id. Source code written that way probably fails to compile against the project's generated R class, which breaks the build. The binding should compile against the normal R resource class and behave exactly as it does today. The same fix is needed in every sibling binding that uses these names.

Right now TextcleargemEditWebBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It inflates the layout with parent and false, then calls addView only when attachToParent is set. In bind, it looks up the EditText first and the WebView second. Before each lookup it writes the target into id, so that a break out of the missingId block reports the latest failed ID. The trouble is the names. R$id and R$layout look like runtime names for nested classes. Java source normally refers to those members as R.id and R.layout. Against a generated R with nested id and layout classes, the dollar-sign imports probably won't resolve as top-level types.

I'll import com.quanora.idgem.R and use R.layout and R.id at each use site. I'm not adding separate nested-class imports, because qualifying through R keeps every binding consistent. The sibling bindings, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the ListView and VideoView bindings, have the same pattern and get the same edit. Any other code still using these names needs a look. Lookup order, the detached inflate and the missing-ID handling all stay as they are. A test should confirm that the module compiles and that inflate and bind return non-null views. It should also check that a layout without the EditText reports that ID's resource name, while a layout without only the WebView reports the WebView's ID.